Callers of the after-action customization's call-record lookup get nothing back. The lookup fetches the call record, but its follow-up details never reach the SDK. We want the follow-up details of a logged call to come back to the caller once loaded, or an explicit "none" when they can't be built.

Today `getCallRecordDetails(number)` in `AfterActionCustomization` is a suspend function that returns Unit. The app implementation calls `ScheduledCallUtil.fetchRecordDataAsync("Calls", number)` with an empty callback, so the record is only cached locally. The SDK has no way to see the result except through side effects, and the interface doc even admits this. The underlying fetch is callback-based. Rather than bridge it into a suspend return value with `suspendCancellableCoroutine`, I'll add an `onResult: (CallFollowUpDetails?) -> Unit` parameter and pass the details built from the fetched record through it. Null covers a record whose details can't be built.

Every implementer must adopt the new signature. The app side maps the record's CALLTYPE back to a `SystemCallType` through the picklist display value. It also parses CALLDURATION, takes SUBJECT, and chooses the caller record. Call sites in the SDK still need checking. Tests should pin down that an unknown call type yields null, that a known one yields the matching details, and that onResult is called once.